PIN requests read the PIN key version from several differently named holders on SecurityConfig (pinKey, instance, pinKeyConfig, keyConfig, pinKeyProvider, pinKeyInfo). The server needs the version sent to match the key that actually encrypted the PIN. Every screen and repository should take the version from one agreed source.

In this activity, both the BankCardManagement PIN check and the follow-up request put "pinVersion" from SecurityConfig.pinKey.getPinKeyVersion() next to SecurityConfig.encryptPin(clearPin). Other callers use instance, pinKeyConfig, keyConfig, pinKeyProvider or pinKeyInfo for the same value. Whether these all point at the same object still needs checking. If one is refreshed or rotated while another is not, the version probably stops matching the key encryptPin used. A comment in one caller, RequestPinActivity, already says the two must come from the same key config.

I'll switch every caller to a single SecurityConfig.currentPinKey. I'm not patching each alias to stay in sync, because one name leaves nothing to drift. The work is a mechanical sweep across the activities, repositories, view models and listeners, and the remaining callers still need a search. Some callers receive an already encrypted PIN, like ActionClickListener2 with activity.encryptPin and the repositories that take pin directly. For those, the version is read later than the encryption, so a key change in between still needs thought. A test should check that the pinVersion sent equals the version of the key encryptPin used.